The game info pager's auto-advance misbehaves. If a touch ends in a cancel rather than a normal release, auto-paging stays stuck as if a finger were still down. Stopping and then quickly restarting the timer can also leave two advance chains running, so pages flip too fast. Paging should resume after any touch ends and advance at a steady single rate.

The touch handler clears m_touching and schedules the next advance only on ACTION_UP. When the gesture is cancelled instead, for example because a parent or the ViewPager intercepts it, that branch never runs. m_touching then stays true and auto-paging stalls. Cancel should be handled the same way as release, so the same comment applies: the next advance comes 5 seconds later, and only if auto-paging is still on.

The stop method only clears m_timerRunning and leaves the posted m_task in m_handler. If start is called before that task fires, a new chain is posted, and the old task probably sees the flag true again and reposts as well. That gives two chains. I'll remove the pending callback and null m_task when stopping. Relying on the flag alone can't tell an old chain from a new one. A test should check that a cancel resumes paging, and that stop followed by start produces exactly one tick per interval.